When the launcher reads the PyUnit trace file and an error occurs partway through, the file is left open. The file should always be released once reading ends, whether it succeeds or fails, so it does not stay open for later runs or cleanup.

Today `fstream` and `br` are declared as null before the `try`, opened inside it, and closed only by explicit `close()` calls after the read loop. If `readLine()` or the per-line parsing throws, control jumps past those calls and both handles stay open. Probably this keeps the trace file locked until garbage collection, which matters when the next run or cleanup wants to delete or rewrite it. The same pattern exists in the other launchers' result parsers, and they get the same fix.

I could add a `finally` with null checks, but try-with-resources is shorter and closes `br` before `fstream` automatically. Closing the already-wrapped stream a second time does no harm. The variables become scoped to the `try`, so I still need to check that nothing after the block refers to them. The `lines == 0` empty-trace check stays inside the body after the loop, so it now runs before the streams close. A close error now goes to the existing handler. A test should confirm three things. A trace file that makes parsing throw is released afterward. An empty file still reports failure. Normal results are unchanged.